The undeploy handler keeps a local button-message variable that is only ever null, and it is passed into the undeploy confirmation prompt. It suggests a custom button label exists when none does. Please tidy this up without changing how the confirmation behaves.

In UndeployHandler, btnMessage is declared as null next to project, before the loop that collects pages and deployed children. Its only use is as the last argument to confirmConnectionSingle, after the prompt text "Are you sure you wish to undeploy?" and the 6. Nothing assigns it another value, so the call always receives null. A reader has to scan the whole method to learn that, and the name hints at a configurable button label that does not exist.

I will drop the declaration and pass null straight into confirmConnectionSingle. The argument stays the same, so the dialog, the return-code handling (only 0 runs the undeploy) and the untouched model on any other answer stay as they are. The build will show whether btnMessage is referenced anywhere else in the method. No new test is needed for behaviour. If I add one, it should only check that a non-zero answer leaves the model and pages unchanged.